Equality checks across the codebase go through an opaquely named helper, eu3.a, and in some places through other ad-hoc helpers. I want them all to use the standard Kotlin runtime null-safe equality. Readers should see plainly what each comparison does, and the code should rely on one well-known helper instead of several.

In the semantics lambda, invoke casts the receiver to qi7 and compares this.key with "SecondaryEditable" through eu3.a. That name says nothing about what it does. Its use here, and in the equals methods elsewhere, suggests it is a null-tolerant equals, but I should still check that it really behaves that way. Other files use NullChecks.areEqual or RuntimeChecks.areEqual for the same job. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. The Kotlin runtime is already on the classpath through the Function1, Lambda and Unit imports. I prefer that over renaming eu3.a, because a rename would still leave several project-local helpers doing the same thing.

Here it only means adding the Intrinsics import and swapping the single call. The branch logic stays the same: the ni7.e call and the choice between primaryValue and secondaryValue. The same swap has to happen in every file that uses eu3.a. Where eu3.f is used as a parameter check, it should become Intrinsics.checkNotNullParameter. Once that is done I need to look at whether eu3 still has any callers. A test should pin down two things. A null key must not throw, and it must not enter the branch. A key of "SecondaryEditable" must still pick the value based on isPrimary.